The event handler methods name their Aid_YuCodeX parameter `ycl`. Other handlers in the same project are being moved to a single, shorter parameter name. The scroll handler that loads the next page of wallpapers should follow that same naming. This keeps the handler classes consistent and easier to read side by side, and its behavior must stay exactly as it is.

The wallpaper list's onscrolled2983f3da82b8 takes an Aid_YuCodeX named `ycl` and calls is, f and s on it. It first ends early when st_vT is 0. It then stores st_bT minus st_vT in kj and checks whether st_fM equals kj to decide whether to load the next page. The parameter name only matters as the receiver for those calls. I'm renaming it to `x` in the signature and at each call site, in step with the avatar, pager, popup, list and video handler classes that get the same rename. Those classes probably follow the same convention that I'm applying here.

Only the Java identifier changes. The script strings passed to f and s stay byte-for-byte the same, including the `(st_bT-st_vT,kj)` argument and the endcode block. The method name and the comments also stay as they are, because the runtime probably looks handlers up by name. I need to catch every `ycl.` in the method body further down, not just the lines near the top. One leftover would fail to compile. So the main check is that it compiles cleanly. A scroll-to-bottom test should also still load exactly one new page.